Several callbacks put a value into a local variable that is used once and then discarded. One example is holding `UiAction.Ready.INSTANCE` before `setValue`. These temporaries make the code noisier with no gain. The code should read directly and behave exactly as it does now.

In `MicrophonePermissionAction`, the stored-denial branch copies `UiAction.Ready.INSTANCE` into a local named `ready` and passes it to `uiState.setValue`. The message path copies `this.snackbar` into a local `CoroutineScope snackbar` before calling `HelperFunctionKt.showShortMessage`. Each local is read only once. Neither adds a conversion or a meaningful name, so I inline both. The order of evaluation stays the same: `setValue` still runs before `launcher.hide()`, and the `checkNotNullExpressionValue` check on the string still runs before the message is shown.

The same pattern appears elsewhere. `UploadBottomSheetAction` has a `UiAction.Loading` temporary, and `ItemClickHandler` has a `Boolean.TRUE` temporary. `PlayerCompletionListener` has an unused `Unit unit`. I clean these up together so they stay consistent, and other files probably need a look for the same thing. Behavior does not change. Existing tests for the denied-permission branch should still confirm that the ready state is set, the sheet is hidden, and the snackbar message appears when permission is missing.